The database helper's methods for stored login account rows have misleading names such as getFieldRule, saveFieldRules, clearFieldRules and countRulesByKey. The names suggest field rules or counting, but these methods read, replace and update customer account profiles. They should be named for what they actually do, so callers like the login parser read correctly and nobody misuses them.

In the login parser, the stored account rows in userlogintable are replaced by calling clearFieldRules and then saveFieldRules on ScmDBHelper. Those helpers only wrap getLoginDataDao().deleteAll() and insertAll(). The "rule" wording has nothing to do with the data, and the update methods are named count* even though they write the payment type, language, style and contact fields. There is also already a getAccountByNumber that just forwards to getFieldRule. I am renaming each method to match its DAO call instead of adding more aliases, because aliases would leave two names for the same thing. That means getAccountByNumber takes over the body and the forwarder goes away.

Behaviour has to stay exactly the same. Here that means the clear-then-save order stays the same, and so does the comment saying that if anything in the block throws, the token, user id, user name and "sessioncode" preferences are blanked. Every caller has to move to the new names. That includes PropertyDetailhandler, SmartFormFragment and probably others, which still need a search. The build failing on any leftover caller is the main check. A test could save accounts, clear them, and confirm getAccounts comes back empty.